The settings screen gives users no way to find or buy premium. They see only the general, look and display sections followed by the sports. Premium should be offered at the top of settings, labelled with the app's short name. People who already have premium should see that reflected rather than a sales pitch, so the screen serves both groups.

SettingsScreenContent builds a PreferenceScreen whose first rows are the general, look and display PreferenceSections, driven by rememberSettings(preferences). It already receives navigator and hasPremium, but nothing in the body puts either one in front of the user. The commons UI library provides a PaywallButton that takes a navigator, a product label and a hasPremium flag. Using it means I don't have to build a custom preference row, and the paywall entry point will look and behave the same as it does elsewhere.

I'll place it as the first item inside PreferenceScreen, before the general section. I'll pass stringResource(R.string.app_name_short) as the label, add 16.dp of padding so it sits apart from the section headers, and forward hasPremium unchanged. It is probably PaywallButton's job to handle the premium case, whether by hiding the button or showing an owned state, so that is worth confirming. The KDoc should mention the premium button first. A UI test should check that the button renders above the general section and that it reflects the hasPremium value.